The crop API on the photo editor has misleading names. One method carries an unexplained "2" suffix. The method that sets a width:height ratio is named as if it sets a rectangle. Callers such as the edit screen's crop menu read wrongly. Rename them so each name says what the method does, with no change in behaviour.

Today EditorControllerImpl forwards setFixedCropRatio2 and setCropRect to cropActions. On the CropAction side these call editorView.setFixedCropRatio and editorView.setCropAspectRatio. So the view layer already uses clear names, and only the fragment, controller and CropAction layers drift from them. The "2" suffix is unclear. "setCropRect" suggests coordinates, but the method takes two integers that form an aspect ratio, as in the menu's 16:9 or 9:16 items. I plan to adopt the view's names, setFixedCropRatio and setCropAspectRatio, across every layer. That way one concept has one name from the fragment down to the view.

This is a pure rename. The overrides in the controller have to match the interface it implements, which probably declares these methods and needs the same update. CropAction's default methods change too. EditFragment's crop menu calls must switch over, and the free item still passes false. Any other callers of the old names still need a look. A test should confirm that each ratio item still reaches setCropAspectRatio with the same pair, and that free mode still clears the fixed ratio.